GroupDtoSerializer handles its composite encoder and decoder differently from the other generated serializers. Its decode side uses the raw `CompositeDecoder`. Its encode side assigns the raw `beginStructure` result to a `b_2` variable, which probably does not type-check. Both sides should go through the same shared composite wrappers the other serializers use, so GroupDto encodes and decodes like its siblings.

Right now `deserialize` takes whatever `decoder.beginStructure` returns and reads elements from it as a plain `CompositeDecoder`. `serialize` declares its local as `b_2` but assigns `encoder.beginStructure(...)` to it directly. That is inconsistent at best, and it probably fails to compile unless `b_2` happens to be the encoder type. The same pattern runs through the other serializers: StoredCount, PaymentPinSet, ContactLabel, UserDto, MyInviteeDto and others. Some of them even call a differently named `a(...)` on the decoder. I'm normalising all of them to call `beginStructure` and pass the result through `F6.a_2.of` for decoding and `F6.b_2.of` for encoding. I'm not retyping the locals to the raw interfaces, because I want every serializer to route through one wrapper.

The rest of each method should stay as it is. GroupDto still writes its four required elements, and the `seen` tracking is untouched. Whether the wrapper forwards every element call and `endStructure` unchanged still needs a look. A test should round-trip a GroupDto both with and without its optional elements, and check that the missing elements keep their default locals and the right `seen` bits.